The shared seek-bar listener for subtitles and captcha currently reaches into the listening exam screen: it casts its target to that activity and drives its player and time label. The listening screen should own its own progress-bar behaviour, so that media playback code no longer depends on an exam screen.

Right now SubtitleSeekBarListener switches on mode when a drag stops. Mode 0 is already empty because the subtitle fragment handles it. Mode 2 and beyond cast target to Captcha. Mode 1 casts target to ListeningActivity, clears isTouching, calls mediaPlayer?.seekTo with the bar's progress, and writes DateTimeUtils.formatDuration of that progress into playerBar.tvStartTime. Because of that branch, the audioplay package has to import the listening activity and reach into its binding. That is a dependency pointing the wrong way.

I'll follow the same pattern as mode 0. Mode 1 becomes a no-op, with a comment saying where the logic went, and I drop the import. DateTimeUtils stays imported, probably because other branches still use it. The listening activity then sets its own OnSeekBarChangeListener on the progress bar. That listener sets isTouching on start, then clears it and seeks on stop. It also has to update the start-time label in the activity's own layout. A test should check that a drag sets and clears isTouching, that releasing the bar seeks to its progress, and that the label shows the formatted time. I also need to confirm that no caller still builds this listener with mode 1 and expects it to seek.